The Go root step of the new-project dialog only lists one entry per registered Go generator. Choosing an entry is meant to hand off to a settings page, but the step does not hold those pages. The step should hold a real settings page for each Go generator, one that checks its fields and creates and opens the project. The project-open tests should also follow what a user does: open settings, open an oversized Go file, and fill in and create a new project. At present they reach into registration lists and helpers, so they can pass while the real user paths are broken.

Today `GoNewProjectStep` keeps its own list of the `GoProjectGenerator` extensions and adds a bare `GeneratorEntry` action for each. It exposes that list through `getGenerators()` and has a static `createSettingsPanel` that wires a `GoProjectGeneratorPeer` to a location field and a validity callback. The test for generating a Go modules project uses all of this by hand. It picks the `VgoProjectGenerator` out of the list, builds a `LabeledComponent` location field itself, and checks that a callback was run. It then makes the module, opens the project and calls `generateProject` directly. None of that goes through the dialog's own page, so it proves the pieces and not the step.

I am making each child of the step a `ProjectSettingsStepBase` built around its Go generator, with the peer laying out the location field, the SDK combo and its own fields. The list accessor and the static helper then have no purpose and go away. The test follows: it takes `getChildren(null)` and picks the step whose presentation text is the `go.modules.wizard.name` message. It calls `createPanel()`, types the folder into the page's `TextFieldWithBrowseButton`, and adds the SDK to the `GoSdkChooserCombo` as the folder chooser does. It asserts `checkValid()`, then calls `actionPerformed` with an empty data context. It then finds the open project by base path and checks the SDK home and the exact `go.mod` text. I keep the flush on the event thread after adding the SDK, because the combo reports the change there.

The settings test has the same weakness. It instantiates `projectConfigurable` extensions from the descriptor rather than asking how the platform builds pages for a project. I collect the pages through `ShowSettingsUtil.showSettingsDialog` with a predicate that records each page and refuses it. The predicate returns `!pages.add(page)`, which is always false for an `ArrayList`, so no dialog is opened. The same per-page checks still run, and the count of 7 stays. I also add a check that opening the dialog by `VgoConfigurable.class`, as the plug-in's actions do, hands back exactly the project's own instance from that set and not a fresh one.

The final assertion there only confirmed that a `GoFileTooBigNotificationProvider` was registered. I move it into its own test. It writes a Go file whose comment alone is longer than `GO_FILE_INTELLISENSE_LIMIT` characters, so the whole file is over the limit. It opens the file in an editor, asks `EditorNotifications` to update, and reads the panel stored under the provider's key. I take the key from a new provider instance made for the project, which probably works only if the key is shared across instances. I will check that before relying on it. The test asserts the bar exists and that its text ends with the `go.notification.code.insight.features.are.disabled.text` message.

In the SDK chooser test, the host's chooser is cancelled at once, so I still take the descriptor reflectively. I drop the title assertion, since what the test is about is the refusal message for a folder without Go.

Beyond the step itself, any other callers of `getGenerators` or `createSettingsPanel` need a look. The peer probably needs a way to accept the dialog's location field and register validators from inside the new page. Several imports in the test become unused and go.